The hand-over banner actor does not compile against the real libGDX API. It imports `actions.Actions`, `graphics.Atlas` and `graphics.Batch`, none of which resolve. It calls batch and action methods by short names like `G`, `k`, `I`, `p`, `i`, `r`, `e`, `d` and `m`. It also uses screen, player and sound accessors that the surrounding game code does not offer. I want this actor brought in line with the standard scene2d classes and the project's current asset, player and sound accessors. The behaviour should not change: it draws the hand texture over the AI player's hand area, blinks twice while a sound plays, then hands over.

Right now HandOverActor holds its texture as an `Atlas` fetched through `getAssets().getHandOverTexture()`. In `draw` it saves the batch colour with `batch.G()`, tints with `batch.k(getColor())`, paints with `batch.I(...)` and restores with `batch.k(colorOld)`. In `show` it chains actions as `Actions.p(Actions.i(Actions.r(e, d, e, d), Actions.m(runnable)), mAction)`. Going by argument shapes and the comment about blinking twice, these short names are unclear but map to libGDX operations. `p` is sequence, `i` is parallel, `r` is the inner sequence, `e` and `d` are fade out and fade in, and `m` is run. The class can't build because nothing in the project provides these names or packages.

Sibling classes like CardStack, PhaseAnimation and RemainingDeck are moving to the same vocabulary. They use `Actor`, `Batch`, `TextureRegion`, `Actions.sequence/parallel/run`, and atlas accessors under `getScreen().getAtlases()`. So I'll do the same here rather than wrap the unclear names in adapters. The texture becomes a `TextureRegion` from `getAtlases().getHand()`. The batch calls become `getColor`, `setColor` and `draw` with the same argument list of position, origin, size, scale and rotation. The action chain becomes sequence(parallel(sequence(fadeOut 0.5, fadeIn 0.5, fadeOut 0.5, fadeIn 0.5), run(sound)), mAction). I keep the copy of the old colour in a new `Color`, because the comment explains why: the batch may hand back a shared instance that changes during drawing.

Two non-graphics accessors change too. The position helper reads `mPlayer.getHandArea()` instead of `getBounds()`. The sound runnable calls `playHurray()` instead of `playHandOver()`. Those names should exist on AiPlayer and the sounds object, but I still need to confirm that `getHandArea` returns a `Bounds` with `x`, `y`, `width` and `height`. I also need to check that `getHand()` on the atlases holder returns a `TextureRegion`. The null-player early return stays as is.

To test, I'd check that after `show` the actor is positioned and sized from the player's hand area. The four fades of 0.5 each should run alongside a single sound call, and `mAction` should fire only after both finish. After `draw`, the batch colour should equal what it was before the call.